When a user leaves the status page for the survey, its background work keeps running after the page is gone. On a device this can crash the app. Leaving the page should quietly stop both the status polling and the local-network "online" announcements.

Right now the status poll loop in StatusPage runs `while (true)` and calls `getActivity()`. The chat's announcement loop also runs `while(true)` and broadcasts about every 15 seconds. Once the fragments are detached, these threads probably hit a null activity, and an exception thrown on a background thread ends the app. The static `isrunning` flag only pauses polling, the chat loop never reads it, and the test teardown has been resetting it. So I'd rather tie each loop to `isAdded()` and guard the posted UI update the same way than rely on that shared flag.

The test has to catch throws on other threads, so it needs a default uncaught-exception handler that collects them into a list. It logs on, which presumably moves the app to the survey. Then it waits in real time until at least 16 seconds after the page was shown, past one announcement cycle, and idles the looper. Finally it asserts that nothing was collected.